Generated binding classes tag their root views with a data-binding key taken from several different project-local "BindingTags" holders. These should be the same key that the androidx data binding library uses, so every binding can be found from its view and no separate holder classes are needed.

Right now SwitchItemBindingImpl stores itself on its root view with root.setTag(BindingTags.dataBinding, this), and the key comes from app.viewtags.BindingTags. Sibling bindings take the same key from other holders such as ids.BindingTags, tags.BindingTags, y2.BindingTags and bindingtags.BindingTags. If any of these ids differs from the library's dataBinding id, then the library's lookup of a binding from a view (probably DataBindingUtil.getBinding or similar) misses it. Having several holders also lets them drift apart. The fix is to key on androidx.databinding.library.R.id.dataBinding directly.

In this file I import androidx.databinding.library.R and drop the BindingTags import. That works here because nothing else named R is imported. Files that already import an app R, such as SettingsBindingImpl and DisclaimerBindingImpl, need the fully qualified name instead. After every binding is converted, the old holder classes probably have no users left and need a check. A test should inflate a switch item and assert that getTag(R.id.dataBinding) on the root returns this binding.